When the server returns an empty body, the response mapper receives a null result and quietly falls through its null-guarded checks. A null body should fail the same way a response with no result does, so subscribers show the usual generic error.

Today `call` repeats `tHttpResult != null` at the start of every condition. The token-saving branch and the success branch are both skipped when the body is null. After that, the failure branch is also gated on a non-null result, so a null body falls through to whatever the method does at the end. That path is probably not an intentional outcome. I want an explicit early exit: throw `ApiException(null)` at once. That matches how a missing result is meant to surface, with BaseSubscriber's generic message.

Checking at the top is cleaner than threading yet another null test through every branch. It also lets the meta and success checks drop their redundant guards. The token is still saved before the success check, so failed responses still refresh it. The sibling `HttpResultFunc` classes need the same early exit.

A test should pin down that a null input throws `ApiException` and never calls `saveToken`. It should also pin down that a non-null failing response with a token still saves it.